The Robolectric test classes that touch the history database leave its state behind after each test. Later tests can then see leftover rows or a stale helper, and results depend on run order. Each test should start from a clean history state, whatever ran before it.

JsHistoryTest goes through `HistoryDBHelper` and `HistoryDBTest`, and its `bridge` helper reaches the `commodity_result` JavaScript interface on a WebView. Nothing in the class tears anything down afterward. `HistoryDBTest` probably holds a shared helper or database reference that lives across tests in the same JVM. If so, rows written by one test, or a helper bound to a previous Robolectric application, can leak into the next test. That would make assertions about history order-dependent.

I'll add a JUnit `@After` method in JsHistoryTest that calls `HistoryDBTest.reset()`. Teardown is the right place rather than setup, because the cleanup then happens whichever test class runs next. The same hook needs to go into every other class that uses history: WebScreensTest, TitledPagesTest, HistoryFragmentTest, JsBridgeTest, HomeRecommendTest, OfflineScanHistoryTest and SearchPageTest. With all of them covered, none can pollute another. What `reset()` actually clears still needs a look. The existing tests are the check: each should pass both alone and in a full-suite run.